The note-name builder reduces a MIDI note number to a pitch class by calling a helper with the unreadable name `k.h` in `app.mathutil`. Nobody reading it can tell what it computes. The call should plainly say that it takes a floored modulo, so that negative inputs still map into 0 to 11. Behaviour must not change.

In `noteName`, the builder gets `noteVal` from `k.h(midiNoteNumber, 12)` and then indexes `names` with it. The comment says each table has 12 entries, so the result has to fall in 0 to 11. That only holds if `h` is a floored modulo, where a negative dividend still gives a non-negative remainder. Java's `%` would give a negative index for a negative note number. The class `k` and the method `h` give the reader no hint of this, so I am replacing them with a descriptive name, `MathUtils.floorMod`, in the same package.

I could call `Math.floorMod` from the JDK, but the project's own helper is already in use and other callers probably depend on it. Renaming the helper keeps every caller consistent. The rename itself happens in the helper's file, and every other use of `k.h` or `k` has to be updated too; I still need to search the project for them. A test should pin that `noteName` maps 60 and 72 to the same entry, and that a negative number such as -1 gives index 11, not an out-of-bounds index.